MyCardDetailsActivity still calls the old helper names for reading the "id" extra and registering click listeners. Those names no longer line up with the shared BaseActivity API, so the activity falls out of step with its siblings and risks not compiling. It should use the current API.

Right now MyCardDetailsActivity reads the source id with getLongExtra("id") and wires its toolbar, filter and share views through setClickListeners. Other screens in the project are moving to the BaseActivity API. RechargeCardResultActivity is switching from getLongExtra to getLong, and from setOnClickListeners to setOnClickListener. DepositActivity drops setClickListeners for setOnClickListener. The popups are moving to setContentView, findViewById and setOnClickListener. This activity has to follow so it calls the same helpers. I'm assuming getLong and the varargs setOnClickListener take the same arguments as the old calls. I should confirm that against BaseActivity.

The key "id" has to stay as it is, because the comment says it must match what start() writes, and sourceId is sent with every list request. All eight views stay in the listener call. Nothing else in these lines needs changing. I should still check the rest of the class for other old helper names. A quick test should launch the activity through start(), check that sourceId reaches the list request, and check that tapping the filter and share views still reaches onClick.